In a thread's activity-stats dialog, opened from the header's viewer count, tapping the back/count control is supposed to close the dialog and leave the user on the thread. The test for this screen should also check that this close works, not only that the viewers are listed.

Today ThreadActivityStatsDialog's countText click handler calls findNavController().popBackStack(). This dialog is probably shown through a fragment manager rather than as a navigation destination. If so, the pop either fails or affects the wrong back stack, instead of closing the dialog. Calling dismiss() on the dialog is the direct way to close it. It does not depend on how the dialog was shown. The findNavController import then has no use and goes. NotificationsSettingsFragment has the same reliance on findNavController, and its test changes alongside, so this test only covers the stats dialog.

In ThreadStatsTest, after the viewers list shows "Viewed by 1 of 1", I click countText in stats.dialog and settle. The test then checks that no ThreadActivityStatsDialog remains among the thread's nested child fragments, and that the thread text "First touch after the whistle." is still shown. That proves the dialog closed and the thread screen was not popped along with it.